The picture-consultation pay-way page has no test for what happens when the balance cannot be refreshed. If the balance request fails when the user comes back to the page, the user should get a "获取余额失败" toast and not a silent failure. I want a Robolectric test in PictureConsultTest that pins this down so it cannot regress unnoticed.

The existing PictureConsultTest cases go through the normal consult flow against TestServer: log in, pick a doctor, go through PicturePayWayActivity, and assert the success message on PictureSuccessActivity. None of them covers the failure path when the balance is fetched. The pay-way page apparently refreshes the balance on resume, and on failure it should show a toast with "获取余额失败". I want a test that drives that path without relying on the server to misbehave.

I build the activity with Robolectric.buildActivity and keep the ActivityController instead of starting it through UiScreens.start, because I need to run pause and resume myself. I first set InitActivity.totalprice to "30", since the page probably reads that static field. Then I wait until picturepayway_tv_currencyleftmoney starts with "(余额:", which confirms the first load succeeded, so the failure I see afterwards really comes from the refresh. Next I point MyApplication.serverUrl at "http://127.0.0.1:1/", a port where nothing should be listening, and run pause().resume() to trigger another fetch. The test then waits for the toast. One thing still needs a look: whether serverUrl is reset between tests, or later tests may inherit the dead URL.